The application class and its related code call Firebase startup and data-collection setup through opaque helpers named ko1 and eq1. Nobody can tell what the app does at launch from reading it. The calls should use the real Firebase and data-collection names, with launch behaviour left exactly as it is.

Today Applications.onCreate calls super.onCreate, then ko1.e(this), then eq1.a().b(true). From how the tests use these, ko1.e probably initializes the Firebase app. eq1.a() is a singleton whose data-collection flag ends up true. I plan to call FirebaseApp.initializeApp(this) and DataCollectionSwitch.getInstance().setDataCollectionEnabled(true). I keep the same order and arguments, so startup stays the same. I'll swap the two imports and leave dc, mm1, nm1 and wf alone, because only these call sites are being clarified here.

This has to land together with the same work elsewhere. MainActivity, MediaPlayerService and MainActivityTest move py1, dz1, iz1 and kz1 to FirebaseRemoteConfig, ConfigContainer, ConfigFetchHandler and ConfigMetadataClient. The named types still need a check that they expose the same members. The test that launches the app should still assert DataCollectionSwitch.getInstance().dataCollectionEnabled is true. It should also assert that FirebaseRemoteConfig.getInstance().context is the application.